The Level class has needless noise: a redundant inner cast on the symbol lookup, throwaway temporaries for the player start position, and symAt reaching through the global game object to read its own map. Clean these up for readability without changing gameplay.

The tile loader casts the result of symbols.indexOf(b) to byte, subtracts one, then casts to byte again. The inner cast adds nothing as long as the symbol string is short, since the outer cast already narrows the result, so I drop it. The spawn block copies x+1 and y into X and Y only to use them once; I inline them as (x + 1) * 16 + 8 and y * 16 + 8, which keeps the worked example in the comment (x=3, y=5 gives 72, 88) correct. symAt declares a local s, fills it from dr.lv.map, and returns it after the if/else. I return map[y][x] directly from the else branch instead.

Reading dr.lv.map from inside Level only matches this.map if dr.lv is this instance. That is probably always the case, but using the field directly removes the dependency on global state. I'll confirm nobody calls symAt on a Level that isn't dr.lv. The -1 return for out-of-range coordinates stays as it is. The same kind of tidying happens in other classes: "== true" comparisons, a stray semicolon, "/ 1", and self-references through dr. A test should check that symAt returns the same codes for in-bounds and edge coordinates, and that the player spawn position is unchanged.